The view that MainActivity layers over the OpenGL game view is called GameControllerView. It does not control the game. It loads and shows AdMob, Cauly and Tnk interstitials, web banners, popups and rewarded ads. That name misleads anyone reading MainActivity or its tests. Rename the class, and the field that holds it, after what it actually does: manage ads.

GameControllerView lives in kr.co.torlenia.util. It extends RelativeLayout, implements MessageHandler, and is built with the activity and the GL handler. MainActivity keeps it in a field named gameController and routes engine messages to it. Message 4097 rotates through Cauly, Tnk and AdMob interstitials, 4098 asks whether a rewarded ad is ready, 4099 shows one, 4096 shows a popup, and -3 shows the web banner. Every call it receives is about ads, so I'm renaming the class to AdManagerView and the field to adManager. I'm not splitting the class or changing any behaviour, only names, so the message handling and the layout order stay as they are.

Because the class is renamed, its source file moves with it, and its own test becomes AdManagerViewTest. In MainActivityTest, the import and the instanceof check on layout child 1 have to change, along with the cast in engineMessagesRunTheAdControllersJobs. Those tests should still show that the ad view sits above the OpenGLView and that message 4097 shows an AdMob interstitial first. Other references to the old name probably still need a grep.